Our Urban Airship push receiver is written against single-letter names whose meaning is unclear: it extends a class called `e`, overrides several methods all called `a`, `b` or `c`, and reads message fields through calls like `a().e()`. Nobody can tell which callback handles posting, opening, dismissal or channel updates without tracing signatures. We want the receiver expressed through the SDK's documented, descriptively named receiver callbacks and accessors, with exactly the same behaviour: same log output, same launch intent and extra, same return values. That way it stays readable and keeps working as other screens move to the same API.

Right now `ABAirshipReceiver` extends `e` and overrides seven methods whose names say nothing. There are three overloads of `a`: (Context, PushMessage, boolean), (Context, String) and (Context, h). There is also a fourth `a` with (Context, h, g), a bare `a(Context)`, plus `b(Context, h)` and `c(Context, h)`. Inside them, alerts come from `e()`, notification ids from `b()`, and the rich push id from `d()`. Emptiness is checked with `k.a`, and logging goes through `com.urbanairship.ab.c`. The only clue to each method's role is the log text it prints.

I'm rewriting this against the SDK's named API: `AirshipReceiver`, `NotificationInfo`, `ActionButtonInfo`, `getAlert`, `getMessage`, `getNotificationId`, `getRichPushMessageId`, `UAStringUtil.isEmpty` and `Logger.info`. The other screens are moving the same way. The channel-id lookups in the fragments become `getPushManager().getChannelId()`, the rich push inbox in `Accueil` moves to named types, and the `k.a` checks in `ReadJsonFeedTask` and `Accueil` become `UAStringUtil.isEmpty`. Keeping the receiver on the old names while those callers move would leave the codebase split across two vocabularies for one library.

I could leave the receiver alone and only add comments explaining each method, or add a thin wrapper. But comments drift, and a wrapper only hides the same ambiguity. A direct rename with `@Override` kept on every method is better, because the compiler rejects any method I map to a callback that doesn't exist. The catch is that `@Override` can't tell apart callbacks with identical signatures. `onNotificationPosted` and `onNotificationDismissed` both take (Context, NotificationInfo) and return void, so swapping them would compile cleanly and silently change behaviour. I'm relying on the existing log text, "Notification posted" in `a(Context, h)` and "Notification dismissed" in `c`, to map them. `b` returns boolean, and that plus its "Notification opened" text identifies `onNotificationOpened`. The action-button variant is the other `onNotificationOpened` overload, distinguished by its extra `ActionButtonInfo` parameter.

The open path carries the real behaviour and has to stay exact. Both branches launch `MainActivity`. The rich push id is attached only when `UAStringUtil.isEmpty(websiteId)` is false, which matches the old `k.a` test, so null or empty ids still yield an intent without the extra. The extra's key string and the `ACTION_UPDATE_CHANNEL` broadcast name stay untouched, because readers depend on those literal strings. The action-button handler keeps returning false. The `Logger.info` call replaces `ab.c` only for the "Notified of a notification opened" line. The `android.support.v4.b.o` import stays as it is; whether it is still used needs a look.

Beyond this file, every remaining reference to `ba.a()`, `d.k`, `richpush.o/j/m` and similar names has to move in the same sweep. Otherwise the build breaks against the named SDK surface. In `Accueil`, the inbox field now holds a `RichPushUser`, so whatever reads `richPushInbox` elsewhere probably needs renaming too, and the listener registration calls need checking.

A test should pin down the callback mapping. Delivering a posted event must log the posted line and not the dismissed one, and vice versa. Opening a notification with no rich push id must produce a `MainActivity` intent without the extra. Opening one with an id must carry that id under the same key. Pressing an action button must return false, and a channel update must broadcast the unchanged action name.